The report cards binding does not build against the current data-binding runtime. It reads a build SDK value that is no longer reachable, and it does not implement the variable-setting method that the base binding class now requires. It needs to compile and behave as before.

Right now ReportCardsBinding gates the grey background tint on its status and diagnostic cards by reading ViewDataBinding.SDK_INT >= 21. That tint call only exists from API 21, so the guard itself has to stay. The runtime exposes the build SDK level through getBuildSdkInt(), so I will read it from there and keep the same threshold. The class also has no setVariable override. The other bindings are all gaining one at the same time, which suggests the base class now declares it abstract.

This layout has no data variables. Like FramesBinding, CardBinding and the other variable-free bindings, its setVariable should just return false for any id. Bindings that do have a view model dispatch on an id and cast the value, but nothing here calls for that. A test should check two things. First, setVariable returns false for any id. Second, the tint is applied only when the build SDK is 21 or higher.